Both network error helpers, networkBoundResource and networkBoundResource2, compare HTTP status codes against bare numeric literals (401, 404, 500). The codes should be referenced by name so the intent is readable and the two helpers can't silently drift apart. Mapping behaviour must stay exactly the same.

Right now networkBoundResource switches on throwable.code() with literal 401, 404 and 500 branches. They post UnAuthorized, NotFound and ServerError failures to the LiveData, and any other code becomes Business or UnKnown. networkBoundResource2 has the same mapping with the same literals, returning the failure directly. The comments already say the two must match, so duplicated magic numbers are a real drift risk. I'll reference named constants from com.obtavik.utils.Const: UNAUTHORIZED, NOT_FOUND and INTERNAL_SERVER_ERROR. Keeping one shared place for the values beats per-file private vals, because the whole point is to keep both helpers in sync.

These names need to be vals of type Int. That keeps them valid as `when` branch conditions and keeps the comparison semantics of the literals. I still need to confirm this in Const. The else branch stays as it is. Tests should pin down that 401, 404 and 500 still map to their entities in both helpers. They should also check that some other code, for example 403, still falls through to Business or UnKnown.